The two boolean fields on Unit are named for things they do not do, and the mix-up makes the code hard to read. The field called `visible` is what decides whether a unit fills cells in the occupancy grid, and the field called `isMovable` is what decides whether a unit can be picked as a target. On top of that, the constructor's `isSolid` parameter feeds `isMovable`. The fields, constructor parameters, javadoc and comments should say what each flag actually means. Game behaviour must stay exactly the same.

There are two flags. `visible` is read in the loop that builds the occupancy data. When it is true, the unit's tile position is worked out from `posX` and `posY` divided by `GameScreen.tileSize`. The unit then marks its own row and the rows above it, with the top clipped at row 0. It is also the flag that script cases 7 and 8 switch off and on. Nothing in these uses is about drawing; the flag is about the unit taking up space. `isMovable`, on the other hand, is checked together with `health <= 0` before `reportUnit(other)`. It is a final field set once in the constructor, and it decides whether a unit can be reported as a target. Movement has nothing to do with it.

The constructor makes this worse. Its `isSolid` parameter is stored into `isMovable`, and its javadoc describes that parameter as whether the unit can be a target. Its `isVisible` parameter, described as on-screen visibility, goes into the occupancy flag. I want the names to match the behaviour. The occupancy flag becomes `solid` and the target flag becomes `targetable`. The constructor parameters take the same names, so the assignments read `this.solid = solid` and `this.targetable = targetable`. The comments also need updating: the one on the occupancy loop, the Portuguese javadoc lines, and the note in `restoreState`, which now says solidity is left as it is. A pure rename keeps `targetable` final and `solid` mutable, as the two fields are today. I am not merging the flags or changing their types, because cases 7 and 8 still need to toggle the occupancy flag at runtime.

Positional callers must not change meaning. The level loader in GameScreen passes its two decoded booleans in the third and fourth constructor slots. I will rename its locals to `solid` and `targetable`, keeping the same byte mapping: 0 gives false and true, 1 true and false, 2 false and false, 3 true and true, and any other value acts like 0. That way the argument order still lines up with the parameters. Anything else that reads `visible` or `isMovable` on a Unit will fail to compile after the rename, so the build will show me the remaining references.

No behaviour changes, so a test should check that things stay as they are. For each of the four flag bytes, and for a value outside 0 to 3, a loaded unit should end up with the expected `solid` and `targetable` values. A solid unit should still mark the same grid indexes as before. The comment's example of a unit at tile (5, 2) marking 110 to 112 is a good fixed case. A unit that is not targetable, or has no health left, should still never be reported.